In MultiTaskHandler's upgrade flow, the observable is wrapped through rxstub.SingleOp and its result is forced into a Deferred<*> type before subscribing. This no longer matches what SingleOp returns or how the success and error handlers are attached. Subscription should follow SingleOp's actual API so the request result reaches the presenter and errors reach the loading dialog's handler.

Right now the upgrade branch builds the observed request with SchedulerUtil.applySchedulers and subscribeOn(IoSchedulers.io). It wraps that with a PresenterHook via rxstub.SingleOp and explicitly annotates the result as Deferred<*>. It then calls subscribeWith(onSuccess, ErrorHandler(dialog, 5)) and adds the returned observer to presenter.disposables. The explicit Deferred<*> annotation pins the wrapper to a type that probably no longer matches what SingleOp returns. subscribeWith with two handler arguments looks like a mismatch with the wrapper's API too.

I plan to drop the annotation and let the type be inferred from SingleOp. I will call subscribe(onSuccess, ErrorHandler(...)) instead. This needs a check that the type SingleOp returns offers a two-argument subscribe that gives back something presenter.disposables.add accepts. Another file is changing alongside this one, a presenter whose memberId now reads from token. So the surrounding rxstub types probably move as well and still need a look. A test should confirm that a success reaches ResultHandler and an error reaches ErrorHandler, and that the observer is added to disposables.